The client screen tests cover T1–T3, T5, T7 and T8, but T6 is still missing: the modules and services editor is never checked against a running server. We need a test showing that the editor lists the server's modules, shows the services of the call module (including one created on the server side), and that a service added from the editor is actually saved with the right module. Without it, breakage in this screen goes unnoticed.

TariffScreensTest starts a TestServer and runs BGClient in its own JVM on an Xvfb display, driven by TariffScreensDriver. Each test calls client with a driver step name, checks the printed output and queries the database. T6, the modules and services editor, has no step and no test yet, and the class comment lists T1-T3, T5, T7, T8 to match. I'm adding a modules step to the driver that opens "Редактор модулей и услуг", prints MODULES and SERVICES lines, and saves a new service through the dialog.

For the services list to prove the client is really showing server data and not just what it stores itself, I first create a service on the server through AdminClient.port(ModuleService.class).serviceUpdate. It goes on module id 1, which I take to be the call module ("Dial-Up") that the driver selects. The test then checks that the output contains "MODULES: ", "Dial-Up" and "Загрузка данных", and that "Услуга сервера" appears on the SERVICES line itself, not just anywhere in the output. I use a (?s) regex limited to a single line for that. Finally, the service added in the dialog, "Экранная услуга", must land in the service table with mid 1. That confirms the service is stored under the module selected in the editor.

The server-side service has to exist before the client starts, because the driver only reads the services once. The class javadoc also has to change to T1-T3, T5-T8.